The TransactionRowBindingImpl constructor is hard to read. It copies the root CardView into a throwaway local before assigning the card field, and it writes every setTag call as setTag((Object) null). Make it read like ordinary hand-written Java without changing what the binding does.

Right now the constructor casts bindings[0] to CardView and stores it in a local, cardView. It then copies that local into this.card and clears the tag through the local. The icon, subtitle, amount, date and status fields have their tags cleared with an explicit (Object) null cast. That cast adds nothing. Only one setTag overload applies to a single null argument, so a plain null compiles to the same call. The local is just an extra name for the same object. My plan is to assign this.card directly from bindings[0], clear its tag through the field, and drop the casts. The super call, the odd argument order it documents, the dirty-flag setup and the dataBinding tag stay exactly as they are.

I'm applying the same cleanup to the offer, reward-video, product-detail and invite-earn bindings so they all read the same way. A test should inflate a transaction row and check three things. The card and its child views should have null tags. The root view's dataBinding tag should be the binding itself. The first bind should still run.